The layout helpers in this UI class pass the bare numbers -1 and -2 as layout sizes, and one needs a comment to explain them. The button factory also recomputes screen density by hand even though the class already has a dp conversion. This makes the code harder to read and keeps pixel conversion in two places. The helpers should read clearly and convert units one way, with no change in behaviour.

Right now `gap` builds its `LinearLayout.LayoutParams` with (-1, -2). A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. `equal` uses (0, -2, 1), with no comment on the -2. The button builder reads `context.getResources().getDisplayMetrics().density` into a local. It then calls `Math.round(46 * density)` twice, for `setMinHeight` and `setMinimumHeight`. The class already has a `dp` helper, which `gap` and `equal` use for margins. I'll replace the magic numbers with the named constants `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants are -1 and -2, so the layout result does not change.

Once the names are there, the long comment in `gap` can shrink to say only that each child spans the parent's width. For the button, I'll call `dp(46)` and drop the density local. I still need to check that `dp` rounds the same way as `Math.round(46 * density)`. If it truncates or uses a different rounding mode, the minimum height could be off by a pixel on some densities. Nothing else should need to change. A test could check that a child added through `gap` gets MATCH_PARENT width and WRAP_CONTENT height. It could also check that a child added through `equal` gets zero width, WRAP_CONTENT height and weight 1. For the button, a test could check that the minimum height equals `dp(46)`.